Two tests, the course-list refresh test in CourseListsTest and the splash-without-config test in StartTest, each simulate losing the network for one request path with the same hand-rolled block. The block reflects into OKHttpManager's private client, wraps it so requests to that path fail, runs the assertions, and restores the client. This copy-pasted reflection makes the tests hard to read and easy to get wrong. I want the tests to say in one plain call "with this path offline, do this" and keep the same behaviour.

Right now the course-list test turns "/selected_information" into an offline path by hand, and the splash test does the same for "/get_config". Each one reflects on the private okHttpClient field of OKHttpManager. It keeps the online client, installs a copy with an interceptor that throws IOException("offline") when the encoded path ends with the given suffix, and puts the original back in a finally block. The two copies differ only in the path. The test helper MainLooper already reflects on that same field in drain() to reach the dispatcher. So the field lookup now lives in three places.

I'll move the swap into MainLooper as offline(path, step). That method takes a small Step interface whose run() throws Exception, because the test bodies call await and assertions that throw checked exceptions, and a plain Runnable would not allow that. I'll also pull the field lookup into one private client() method that both drain() and offline() use. I'm not adding a separate test-only hook to OKHttpManager. The reflection works today and keeps production code untouched.

The restore must stay in a finally block so that a failing assertion inside the step doesn't leave later tests on a broken client. The path match stays endsWith on the encoded path, as before. The callers' imports of Field, IOException, OkHttpClient and OKHttpManager become unused and should go. CourseListsTest also needs to import MainLooper. The existing tests are the check: the course-list refresh still has to settle to RefreshState.None while offline, the splash still has to lead to Main1Activity, and both have to pass unchanged in meaning.